The web shop screen mishandles two things. First, when any page asks for HTTP authentication, the app answers with the backend username and password. That happens whatever host is asking, and it happens again even after those credentials have been rejected. The credentials should go only to the backend's own host, and only on the first attempt. Otherwise the request should be declined. Second, the error screen appears whenever any resource fails to load, even a single image or script inside a page that loaded fine. It should appear only when the page itself fails.

Today `AppWebViewClient.onReceivedHttpAuthRequest` calls `handler?.proceed(username, password)` unconditionally. The `host` and `realm` arguments are ignored, and so is the handler's hint about whether retrying stored credentials makes sense. The client has no idea which host the backend lives on, so it cannot tell the two cases apart. `onReceivedError` likewise calls `presenter.onWebPageReceivedError()` for every failing request. Any broken subresource therefore flips the whole screen into the error state.

For the auth callback, I'll pass `baseUrl` into the client's constructor. I'll compare `host` against `Uri.parse(baseUrl).host`, and proceed only when they match and `useHttpAuthUsernamePassword()` returns true. In every other case I'll call `cancel()` rather than doing nothing. If I did nothing, the request would stall. Relying on `useHttpAuthUsernamePassword()` is simpler than keeping my own attempt counter per host. It is WebView's own signal that the last try was not rejected. When the backend refuses the credentials, the page ends up cancelled instead of looping. For errors, I'll gate the presenter call on `request.isForMainFrame` and still call `super`. Only the `@TargetApi(23)` overload with a `WebResourceRequest` changes here. Whether an older-API error path also exists needs a look.

`WebActivity` has to construct the client with `baseUrl` as the new first argument. Any other place that builds `AppWebViewClient` needs the same update. Other files change alongside this, so I'll check that nothing else constructs it with the old signature.

In the test, a small helper drives the auth callback with a given host and `firstAttempt` flag. It records "user:password" or "cancel". It should pin three cases: proceed with "anna:secret" for the backend host on the first attempt, cancel for a foreign host, and cancel for the backend host on a retry. For errors, a failure with `isForMainFrame` false followed by `onPageFinished` must leave the error hidden. A main-frame failure must show it, and reload must clear it as before. I also want to cover leaving an error by navigating elsewhere. That means a main-frame error, then switching to tab 2, clicking the FAQ button and finishing on the help path, and it should end with no error shown. I'll confirm the presenter actually resets the error on that navigation rather than assume it.